In the daily list, a row whose entry has no creation time can show a date left over from an earlier entry, because list rows are recycled. Rows without a creation time should show an empty time field, so no entry appears to have a date it does not have.

Right now, in the adapter's row binding, the daily_item_createTime view is written only when detail.createTime is non-empty. In that case it is parsed with Long.valueOf and formatted as "MM月dd日 HH:mm". When createTime is empty, the view is left alone. If the holder is reused, as list views normally do, the text from whatever row it last showed stays there. The comment even says the view "is not written" in that case, which is how the stale value survives. The plain fix is to always write the view: keep the formatted text when a value exists and set an empty string otherwise. I also want to reword the comment so it says the view is cleared.

I am not hiding the view instead. That would also mean restoring its visibility on the other branch, and it could shift the row layout. Non-numeric input still throws NumberFormatException, as the comment documents, and I leave that alone. A test should bind a row that has a time, then rebind the same holder with an empty createTime and check that the text is "".